Building request parameters in NeutronManage crashes with a NullPointerException when no wax info is loaded, because ConfigSdk.getWaxInfos() returns null. The same happens when SdkInfoLoader builds its base params. Requests should still go out, just without the candle task IDs.

Right now, the method that fills requestParams puts in token, uid and env. It then calls ConfigSdk.getWaxInfos().getBaseCandleTaskID() and getCandleTaskID() directly. When getWaxInfos() returns null, probably because the wax-info.json data isn't there or hasn't been read yet, that dereference throws. Every request built here fails, even though the candle IDs are optional extras. SdkInfoLoader has the same pattern when it builds baseParams before calling subscriber.onNext, so I need to guard it there too. Otherwise the observable errors instead of emitting.

The simplest fix is to wrap both puts in one null check on getWaxInfos(), so that when it is null the two keys are left out. I'm not substituting empty strings, because the server may read those differently from a missing key. Caching the result in a local would avoid calling getWaxInfos() again, but a plain guard keeps the change small. A test should stub getWaxInfos() to return null and check two things: the map still holds token, uid and env, and neither candle key is present. A second test should check that the IDs appear when wax info exists.